The store provider's two accessors are named backwards. The one called getViewModelStore hands back the activity's default view-model factory, and the one called getViewModelFactory hands back the view-model store. Their doc comments have to warn readers about this. The component wrapper they call makes it worse, because it exposes only single-letter methods (e, j, f), so nothing at the call site says what is being fetched. The note on the kind field also points to a method that does not exist.

I want every name to say what it returns, and the result of each kind to stay exactly as it is today.

StoreProvider is a Function0 that holds a kind and a ComponentCalls. Its two public accessors each switch over kind, but every branch calls the same thing. getViewModelStore always returns component.e(), which is the activity's default ViewModelProvider.Factory. getViewModelFactory always returns component.j(), which is the activity's ViewModelStore. Only invoke() tells kinds apart: even kinds from 0 to 22 go to the factory accessor, and odd kinds up to 21 go to the store accessor. Anything else, including 23 and up or negative values, falls to the default branch and gets the store.

The trouble is naming, not behaviour. The accessor names contradict their return types, and the doc comments say so outright, which is a sign the names should simply change. The e/j/f names on ComponentCalls hide the meaning one level further down. The kind field's comment says "Only c() reads this". No c() exists here; the method that tells kinds apart is invoke(), so that comment has to be fixed too.

I'll rename the accessors after what they return, getDefaultFactory and getStore. I'll also give the ComponentCalls methods names that mirror the activity calls they wrap: defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. One alternative is to keep the old accessor names and swap their bodies. I'm rejecting it, because every caller and the invoke mapping would then flip meaning silently. Since invoke returns Object, a swapped result would only show up as a cast failure somewhere far away. Another is to collapse the redundant per-kind switches into single calls. That is tempting but separate. I want this change to be a pure rename that a reviewer can check line by line, so the switches and the kind-to-accessor mapping stay as they are. Each ComponentCalls method remains a plain call on the activity, so overrides such as Hilt's factory still take effect.

The invoke mapping is the edge case I care about. The new version has to send exactly the same kinds to the same results: even 0 through 22 to the factory, odd 1 through 21 to the store, and every other value, out-of-range or negative, to the store through the default branch. The accessor switches end at case 21 plus a default while invoke's goes to 22. That difference doesn't matter, because every branch of an accessor returns the same thing.

Other code has to follow. ComponentCalls gets the three renames and a class comment that no longer describes short names. ResultProvider probably calls f() and maybe e() or j(), so it needs updating. Any code that calls getViewModelStore or getViewModelFactory on StoreProvider directly has to move to the new names. I also need to check whether anything looks these methods up by name, through reflection or keep rules, before I rely on the compiler to catch every use.

A test should pin down the behaviour. I'll use a fake ComponentActivity that returns a recognisable factory and store. For each kind from 0 to 22, invoke() should return the factory for even kinds and the store for odd kinds, and values such as 23 and -1 should return the store. getDefaultFactory and getStore should return the factory and the store for any kind. A fake that overrides getDefaultViewModelProviderFactory should show that the override is what comes back.